Every activity turns on edge-to-edge display through a helper in androidx.activity whose name, r_2, says nothing about its purpose. The name should make clear what the call does, so anyone reading an activity's onCreate can tell why it runs before super.onCreate.

Right now WarningLightActivity.onCreate begins with r_2.a(this). After that it calls super.onCreate, sets FLAG_KEEP_SCREEN_ON, and reads the stored warning-light colour from PreferencesHelper. Judging by its package and where it is called, the helper probably sets up edge-to-edge window drawing, so I'm naming the class EdgeToEdge. I only change the import and the call site. The method name a stays as it is for now, because renaming it would touch the helper's own definition and every caller. The call stays first in onCreate.

The same r_2.a(this) call appears in MainActivity, RulerActivity, ProtractorsActivity, CompassActivity, BubbleActivity, FlashlightActivity and ProActivity. ProActivity uses the fully qualified name. All of them need the new name in the same change, or the build breaks. There is also an unrelated r_2 in androidx.emoji2.text, used by FailureListener and EmojiLoadedListener. That one is a different class, so I rename it separately to MetadataLoadOutcome and keep it apart from this one. No behaviour changes. The useful check is that the project compiles and each activity still lays out edge-to-edge.